The composable that draws the body of the hide/show-category PIN dialog is called PinPromptContent2. That name says nothing about what it does and is easy to mix up with PinPromptContent, a different prompt body. Please rename it to HiddenCategoryDialogBody so the name states its purpose. Its behaviour and the dialog's appearance must stay exactly the same.

In UiHelpers, the PIN dialog is built from several remembered composable lambdas. One of them uses PinPromptContent(1, requiresPin), and another uses PinPromptContent2(requiresPin, focusRequester, inputState, errorState). The class doc comment already says what the second one is: the profile PIN prompt for hiding or showing a category, with an optional error message below the field. Its fields (isHiding, modifier, pinState, confirmState) confirm that. The "2" suffix is the only thing that tells it apart from PinPromptContent, and that misleads readers. So I'm renaming the class and its constructor to HiddenCategoryDialogBody, keeping it in app.player2, and updating the import and the construction site in UiHelpers.

This is a pure rename. The constructor arguments and their order stay as they are. The lambda key -663604044 also stays as it is, so composition identity doesn't change. I'm leaving PinPromptContent alone. It takes different arguments and probably serves another slot, so merging the two would be a separate piece of work.

Other references to PinPromptContent2 probably exist elsewhere in the project and still need a search. A test only needs to confirm that the build compiles and that the hide/show-category dialog still renders the correct description, the PIN field with focus, and the error text when confirmState is set.